The dot indicator that CardListView shows under its card list lives as PageIndicatorView in the power app's UI package. It is wanted as a reusable component, outside the power app's UI code, so that other screens and modules can show the same tab without depending on the power app's internals.

CardListView is a vertical LinearLayout that holds a RecyclerView of cards and, when the tab is shown, a row of dots, one per card, marking the current one. That row is a PageIndicatorView from com.galmera.cloud.power.ui.indicator, built with the context and a null AttributeSet. The widget itself is a plain LinearLayout subclass. I am moving it into its own package, com.galmera.cloud.banner_tab, and renaming it BannerTabView, which fits how it is used here. I am not copying it and leaving the old class in place, because two copies of the same widget would drift apart.

The class body and its (Context, AttributeSet) constructor stay as they are, so here I only update the import and the construction of tab. The moved file still imports com.galmera.cloud.power.R. That probably still ties it to the power module's resources and needs a look. Every other reference to PageIndicatorView, in code or in XML layouts by fully qualified name, has to be updated too, or the build or inflation breaks. Any ProGuard keep rules for the old name need the same check. A test should pin down that CardListView still builds and shows one dot per card, with the current card's dot selected.